The OBD screen decodes each incoming data frame by testing its flag word against bare hex literals such as 0x1000, 0x4000, 0x01 and 0x800. The meaning of each bit lives only in a trailing Chinese comment. The "latest version" text is built from a hard-coded 2.04F. A reader cannot tell which bit means what without the comments, and the same protocol values cannot be shared with the rest of the OBD code. I want the flag bits and the latest OBD version to come from the OBD profile under meaningful names. Decoding and the displayed text must behave exactly as they do now.

In `onCharacteristicChanged`, the fragment reads a flag word from each frame and branches on it. If 0x1000 is set, the frame is a fault code. It is logged and written to `BluetoothLogsDBManager` as an exception. Frames with 0x4000 or 0x2000 set go to empty branches. Only a frame with none of those three bits is treated as sensor data. Each low bit from 0x01 up to 0x800 then means one field follows, and `readObdB` advances through the frame in bit order. Separately, `setObdVesion` prints the device's `softwareVersion` next to "最新版本：V" + 2.04F.

None of this is broken. The problem is that the protocol lives in magic numbers. The bit assignments are part of the OBD protocol, and there is a profile class for it: `ObdProfile` already supplies `obdDeviceName` to the bound-device screen. The latest version number is also protocol knowledge rather than UI knowledge. Burying 2.04F in a string concatenation means the next firmware bump has to be found by searching for a float.

I will give each bit a name on `ObdProfile` and reference those names from the fragment. The fault, latest-fault and history-fault bits get names, and so do speed, engine RPM, coolant temperature, oil temperature, ambient temperature, air pressure, fuel level, engine load, accelerator position, engine run time, instantaneous fuel consumption and battery voltage. The version shown on screen will also come from the profile. I am not restructuring the decoder, for example into a table of bit-to-parser entries, even though the repeated if-blocks invite it. The branches differ in byte width, offsets and scaling, and a rewrite would risk changing behaviour in a change meant only to name things. The Chinese comments stay beside each test, because they still help.

Equivalence is the edge case to watch. Each named constant must hold exactly the literal it replaces: 0x1000, 0x4000 and 0x2000 for the three fault kinds, and 0x01 through 0x800 for the data fields in the same order. The order of the if/else-if chain must not move, because the fault bits take precedence over any data bits set alongside them. For the version, if the profile value stays a float of 2.04F, string concatenation still renders "V2.04". If it becomes a different type or value, the visible text changes, so I need to check how it is declared. I also need to check whether `ObdProfile` already defines some of these values, so I don't end up with two names for one bit.

Other files get similar tidying. `BoundDeviceActivity` passes `HudProfile.hudDeviceName` and `ObdProfile.obdDeviceName` instead of the "HUD" and "OBD-" literals, and renames `deviceNam`. `AboutActivity` gets readable field names. `HUDFragment` renames `isMostNewVersion` to `needsUpgrade`, which matches what it returns. Those belong to the same pass but don't affect this decoder.

A test should pin each profile constant to its hex value, so that a typo in a name-to-bit mapping is caught. It should then feed the handler a few frames. One frame has 0x1000 set together with data bits, and it must still be logged as a fault and not decoded. Another sets 0x01 and 0x02, and the speed and an RPM of 1726 must come from the example bytes 0x1A 0xF8. A third sets 0x800 with 0x30 0xD4 and must give "12.5V". Finally, the version line should still read "最新版本：V2.04".